The post item composables do not agree on how they are wired together. PostItemImage takes a plain fire-and-forget like callback. Its calls into the picture dialog and the corner-rounding helper also use parameter names and a call shape that no longer match. Meanwhile the post list, blog, picture and media items now pass likes as a suspending event that returns updated like data. PostItemImage should accept that same like contract and line up with its collaborators, so that liking from the image or the full-screen dialog works like it does elsewhere in the feed.

Right now PostItemImage declares likeEvent as (PostItemDisplayable, Boolean) -> Unit. Its callers are changing to pass suspend (PostItemLikeEvent) -> PostItemDisplayable.PostLikeData?. BlogPostItem is one of them, and the post list entry point also moves to that type. With the old type the image cannot receive the callback at all. I am switching the parameter to the suspending, result-returning form and importing PostItemLikeEvent. I am not adapting the callback inside the image, because the image only forwards likeEvent to PictureDialog. The whole chain should share one type so the dialog can await the updated like data directly.

The PictureDialog call uses picture and onClose, but the dialog expects pictureUrl and onDismissRequest, so I rename those arguments. The dismiss lambda still only resets isFullScreen to false, so the dialog can be reopened later. roundOnlyTopCorners is used as an extension on the shape, so the non-rounded branch becomes MaterialTheme.shapes.large.roundOnlyTopCorners(). The condition roundedAllCorners ?: isEmpty.value stays the same. PictureDialog probably needs a look to confirm that its own likeEvent parameter now has the suspend signature. A test should check that tapping like in the full-screen dialog calls the supplied event and that the dialog closes and reopens correctly.